ConfirmDialog exposes a callback named dismissListener, but it fires from onWindowFocusChanged with the focus state, not when the dialog is dismissed. The name misleads anyone wiring up handlers, such as the download dialog. It should be named for what it actually reports.

In ConfirmDialog, onWindowFocusChanged calls super, then invokes dismissListener with hasFocus if it is set. The field's own doc comment already says it is told whether the window has focus, for example true again after a started activity returns. So the behaviour is right and only the name is wrong. I'll rename the field to focusListener and leave the Function1<? super Boolean, ?> type, the null check and the call order alone, so nothing changes at runtime.

In DownloadHelper the assignment becomes confirmdialog.focusListener, still a DownloadPathUpdater built with the same view, path TextView, request, name input and callback as the positiveListener's DownloadNameCheck. Other places probably assign or read dismissListener too, and each needs a look so the build doesn't break. A test should show that a focus change with true or false reaches the assigned listener with that value, and that a null listener is ignored.